Clean up naming in GridBlockFragment and the neighbouring adapters and request classes. The code carries leftover generic names such as paramContext/paramIntent, localIntentFilter, syn, cc, handle, map2 and headUrl, plus temporaries that are assigned once and returned straight away. These names make the code harder to read and review. The goal is clear, descriptive names and no pointless intermediates, with no change in behaviour. The broadcast actions, the registration, the height calculation and the constructor semantics must all stay exactly as they are.

In GridBlockFragment, the onReceive of mLogStateChangeReceiver takes parameters named paramContext and paramIntent. It checks the intent action against three "com.zenlalio.android.coolyou…" strings and calls requestBlockData(true) on a match. registerLogStateChangeReceiver builds a localIntentFilter holding those same three actions and registers it on appContext. The height helper stores mView.getMeasuredHeight() * rows + Util.dip2px(mContext, 0.5f) * rows in totalHeight and then returns it. None of this is wrong, but the names are noise and the temporary adds nothing. I plan to rename to context, intent and intentFilter, and to return the expression directly.

The same cleanup applies to the related classes. Where the old code wrote isAsyn = syn, the constructor parameter becomes isAsyn and the assignment becomes this.isAsyn = isAsyn, so the javadoc @param matches the field. Without the this. prefix the parameter would shadow the field and the field would never be set, so that prefix matters. Parameter renames should match what the data is: backgroundIds, list, handler. Local aliases such as headUrl and TID in PersonalFragment and KupaiSelectAdapter can be inlined, and map2 becomes map. One TID in KupaiSelectAdapter reads from getList().get(mpostion).tid rather than mTid. I keep that one so the value it records does not change.

I am leaving the redundant intentFilter != null check as it is; removing it would be a logic edit rather than a rename. The action strings, including the "canclenewsalarm" spelling, must also stay byte-identical, or the receiver would stop matching senders. Since there is no behaviour change, any existing tests should pass unchanged. If I add a test, it should pin down that each of the three actions triggers a block refresh, and that a constructed quest object reports the async flag it was given.